In the dialog's action button area, stacked buttons are measured at the layout's full width, so they run to both edges and ignore the side margins the layout applies. This holds both when stacking is requested and when it kicks in automatically because the buttons don't fit in a row. The divider is also drawn as a diagonal line instead of a horizontal one. Stacked buttons should sit inside the side margins, and the divider should be a straight horizontal line.

When buttons are stacked, `onMeasure` measures each visible button with an EXACTLY spec of `maxWidth`. That happens in two places: the branch taken when `stackButtons` is already true, and the fallback that switches to stacking once the summed natural widths reach or exceed `maxWidth`. The layout has a `sideMargin`, probably used when it positions the children, so a button `maxWidth` wide plus a margin on each side overflows the bounds. I'll measure stacked buttons at `maxWidth - sideMargin * 2` in both paths so the two stay consistent. I'll keep comparing the natural widths against the full `maxWidth`, because that check only decides whether to stack. I'll update the comment above the fallback to say "full width minus the side margins". One edge case: if `sideMargin * 2` is larger than `maxWidth`, the width goes negative. Whether that can happen depends on how `maxWidth` is computed, which I still need to check. I should also confirm that `onLayout` places stacked buttons at `sideMargin`, so they end up centered.

The divider bug is separate. `onDraw` calls `drawLine` from (0, 0) to (`measuredWidth`, `diverHeight`), which draws a slope. Starting at y = `diverHeight` as well makes it horizontal at that height. A test should check that stacked buttons measure `maxWidth` minus twice the side margin, in both the forced and the automatic stacking case.